The sprite type info drawing code is full of magic numbers. Text is drawn with the raw color -11981806, and building state is compared against a bare 0 to tell a building still under construction from an active one. Replace these literals with the project's named constants so the intent is readable and a palette or state change needs editing in only one place. Rendering behaviour must not change.

In MySpriteType, the name drawing passes -11981806 straight to Utils.paintParagraph. The parameter-list drawing does the same for each entry, which are laid out two per row. To decide between PARA_CURRENT_NAME and PARA_NAME labels, and whether population and tax (indices 0 and 3) show as current/max, the code checks building.state != 0. The nearby comment says "state not 0", which tells a reader nothing about what 0 means.

I'll use CONST.TXT_COLOR_BROWN for the color and MySprite.STATE_BUILDING for the state check. This is a pure readability refactor with no behaviour change, so correctness depends on CONST.TXT_COLOR_BROWN really equalling -11981806 and MySprite.STATE_BUILDING really equalling 0. I still need to confirm both values in those classes before relying on them. I'm choosing existing shared constants over private local ones so other drawing code can reuse the same names. The comment should probably be reworded to mention the building state instead of 0. A check would compare rendered info panels for a building under construction and an active one before and after, and they should look identical.